When a user edits an hdb_link in its property frame and types something that is not a valid number into one of the numeric fields (life time, entry period, exit period or cost), the link ends up half-updated. The name, owner and type are saved, the numeric fields before the bad one are saved, and the rest keep their old values. The frame then closes and the redraw and simulation setup run on that mixed state. A bad number should change nothing, and the frame should stay open with the user's input so they can correct it.

Right now the OK or Enter handler hides the frame and then calls the setters in order inside one try block: setName, setowner and settype first, then setlife_time, setentry_period, setexit_period and setcost, each parsing its text field inline. A NumberFormatException partway through leaves every earlier setter applied and skips the later ones. The catch shows an error dialog and falls through to applet.frame.updatecomponent() and applet.SimulateSetUp(), so the redraw and simulation setup run on a partially edited link and the frame has already disappeared.

I plan to parse all four numbers into locals at the top of the try, before any setter runs, and only then apply name, owner, type and the numbers. A parse failure then leaves the link untouched. In the catch, after the existing dialog, I check for NumberFormatException and, if it is one, make the frame visible again and return. That skips the redraw and setup and keeps the text fields as typed. Double.valueOf on bad input also throws NumberFormatException, so cost is covered by the same check. Other exceptions keep the current fall-through behaviour.

A wider option is to validate per field and highlight the bad one. That is more than this bug needs, and the dialog already reports the exception text. Tests should check that a bad entry period changes no field at all, including name, exit period and cost. The frame should come back visible with the input intact, and updatecomponent and SimulateSetUp should not run. Valid input should behave as before.